When the native library is not loaded, the request callback's fallback retries `nativeOnResponse` inside its own `UnsatisfiedLinkError` handler, which throws again. Separately, `removeRequestTask` changes the shared request-callback map with no locking. Both paths should fail gracefully and stay consistent under concurrent requests.

In the response callback, the catch block for `UnsatisfiedLinkError` logs the message and then calls `nativeOnResponse(bytes, errorCode, errorType)` again. That retry is the same native call that just failed, so it raises the same error, this time uncaught, from inside the handler. The retry serves no purpose. I'll drop it so the catch only logs. The response is then lost for that request, which is acceptable when there is no native side to deliver it to.

`removeRequestTask` does a get, then `cancel()` and `remove()` on `requestCallbacks` with no synchronization. A concurrent add or remove can interleave with that. I'll wrap the whole sequence in `synchronized (mRequestLock)`, since that lock already exists. I still need to check that every other place that touches `requestCallbacks` holds the same lock, or the lock here protects little. The log line can stay outside the lock. A test should confirm that a missing native library produces a log entry and no uncaught throw. It should also confirm that concurrent add and remove leave the map consistent.